Stored values such as the location, the uid and token, the city code, the address and the redis connection settings are read from SharedPreferences by typing the key string by hand at every call site. The same "lat", "lon", "uid", "token" and "redis_*" literals appear in the new-task screen, its presenter and both order detail screens. A single typo would silently return the default and break location checks, requests or the redis upload. These keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

Right now NewTaskFragment builds its price request by reading "lat" and "lon" with a "0" default and "token" and "uid" with "" and 0 defaults. These are plain string literals passed to SPUtils.get. NewTaskPresenter, OrderDetailedAty and OrderSaoDetailedAty repeat the same literals, plus "redis_host", "redis_port", "redis_password", "redis_perfix", "citycode" and "address". Nothing ties these to the code that writes them. A misspelled key would not fail. It would just fall through to the default, and the presenter would then toast failed_to_get_current_location or send uid 0.

I want named key constants on the shared Constant class in the public module, since the fragment already imports its base classes and utils from there. Each call site in the fragment, presenter and both detail activities then uses Constant.SP_LAT, SP_LON, SP_TOKEN, SP_UID and the redis, city-code and address counterparts. I am not wrapping SPUtils in typed getters. That would change the casts and defaults at every site and widen the change. Swapping the key only keeps each default and cast exactly as it is. The constant values must be byte-for-byte the old literals, including the unusual "redis_perfix" spelling. Otherwise existing installs would lose their stored values. "DeviceId" in OrderDetailedAty stays a literal for now.

The writers of these keys, probably in login and location code, also need to switch to the constants. That still needs a look across the project. The empty-string check in the fragment and the "0" check in the presenter stay unchanged. A test should check that each constant equals its previous literal. It should also check that a value stored under the old key is still read through the new constant.